Looking up persona info by persona id always claims to return a value, even when nothing is stored for that persona. Callers get no hint that the result can be missing. The lookup should report absence the same way the other wrappers' finders do.

Today `findInfoByPersonaId` in `EvreZaPersonaInfoWrapper` declares a non-null `EvreZaPersonaInfo` and just returns `dao.queryByPersonaId(personaId)`. The doc comment even says that callers get no null to check. That is wrong when no row exists for the persona. A single-row lookup like this probably yields null, and the non-null declaration either hides that or fails at the call site. The comment also sets this wrapper apart from the nullable finders elsewhere, which is inconsistent. I still need to confirm the DAO method's declared return type.

The fix is to make the return type nullable and reword the comment to say null means nothing is stored, matching the other wrappers. I am not adding a default value or throwing. A missing row is a normal state, and callers should decide what to do with it.

Every caller of `findInfoByPersonaId` needs a look, because each one now has to handle null explicitly. A test should pin down two cases: an unknown persona id gives null, and a stored one gives its info.